The chat screen misbehaves in several places. A hardware Enter sends the same message twice. Scrolling to the top of a saved chat keeps re-fetching and inserting the same older messages. A failing image pick can crash instead of showing an error. Recordings send empty clips after a short tap, keep running after cancel, or finish off the UI thread when the countdown ends. Typing restore can loop, and uploads whose failure response is not JSON leave the progress dialog stuck. Leaving the screen should also free the player and the scheduler.

Several of these problems share one cause: callbacks that fire more often than the code expects. The editor listener accepts IME_NULL, and a hardware Enter delivers that action for both its key down and its key up, so sendMessage runs twice. I will keep IME_ACTION_DONE as it is and accept IME_NULL only when the event is null or is an ACTION_DOWN. Java precedence already groups the && with the IME_NULL check, which is the grouping I want. The onScroll comment already admits that every call with firstVisibleItem 0 outside a live conversation starts another loadOlderMessages request. The paging listener is also never handed back, so each one keeps delivering.

I could debounce onScroll with a loading flag, but loadOlderMessages already pages from a key, so guarding on the key is simpler. Each message read from a snapshot will carry its snapshot key under "key". loadOlderMessages then returns early when the oldest shown item's key equals lastKey, because that page was already requested. This relies on lastKey being set to the oldest key when a page starts, which I still need to check. Once the lastKey message arrives and the pending messages are inserted at the top, the listener removes itself through AppController.messagesRef. I should confirm that this actually detaches it from the query it was added to. A new page then becomes possible only after the top row changes.

Recording has four faults. At zero the countdown calls stopRecordingAndSend straight from the scheduler thread, and that method sets view visibility. I will cancel the repeating task and post the stop to the UI thread with runOnUiThread. If mediaRecorder.stop throws, as it does after a very short tap when nothing was recorded, the method now goes on to the upload checks and sends a broken clip, so I return instead. cancelRecording only hides the layout and cancels the task, which leaves the recorder running, so it also needs to stop the recorder. Starting a new recording replaces mediaRecorder without releasing the old one, so I release it first, inside a try block because the first time there may be nothing to release.

restoreTyping both reacts to the "restoreTyping" broadcast and sends it, so while the receiver is registered it calls itself endlessly. I will remove the send here and have AppController.onAppResume broadcast it instead, and update its comment to match. onResume still calls restoreTyping directly.

The two upload handlers only override the JSON onFailure. When the server returns plain text, that overload never runs, pDialog is never dismissed and no error shows. A string overload that forwards to the JSON one with a null body fixes both. The image pick catches only IOException, so other exceptions escape. I will catch Exception and show the same retry dialog used elsewhere. onPause hides the incoming video but does not clear incomingVideoVisible, so that state is stale on return. onDestroy should shut down the scheduler and call a new releasePlayer on ChatAdapter. That adapter's player also needs a reset before setDataSource, and its failure path should clear the playing state.

Tests should pin down the following. A saved chat with more than chat_messages_limit messages pages back exactly once and shows no duplicates after repeated scrolls to the top. An Enter key down and key up sends one message. A short recording tap sends nothing, and cancelling stops the recorder. The countdown finishing still sends the recording. Resuming does not loop on typing restore. A text failure response dismisses the dialog and shows the error.